The view binding for the security management screen looks up its views through two helpers whose names, `a` and `b`, say nothing about what they do. Several sibling binding classes use the same unclear helpers. Anyone reading or debugging the binding has to guess which call returns a typed view and which returns a plain one. I want this binding, and its siblings, to use the binding library's standard, descriptively named lookup calls. Every field, every click handler and every lookup error message should behave exactly as before, so the bindings become readable and match the library's own API.

In its constructor, this binding fills `TitleText`, `LButton`, `MobilePhoneEdit`, `VerificationCodeEdit` and `PwdEdit` through `Utils.b`, which takes the source, an id, a description and a class. It fetches `VerificationCodeText`, `okText`, `left_button` and `zxText` through `Utils.a`, which takes no class. For `VerificationCodeText`, the result then goes through `Utils.castView` to get a `TextView`. The click targets are stored in `viewVerificationCodeText`, `viewOkText`, `viewLeftButton` and `viewZxText` so that unbind can detach their `DebouncingOnClickListener`s. The behaviour is probably right. The problem is that `a` and `b` carry no meaning, while `castView` and `DebouncingOnClickListener` in the same file already have proper names.

From the arguments, `b` is probably the typed required lookup and `a` the untyped required lookup. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep every id, every "field '…'" and "method '…'" description string, and the order of the lookups. Only the called names change. I leave `castView`, the stored view references and the listener bodies as they are. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, so it probably needs no import change. The sibling bindings do need one where they still import the single-letter package classes, such as `butterknife.a.e` and `butterknife.a.a_2`. There I switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the click listener base class too.

I could instead add descriptive wrappers that delegate to `a` and `b`. That would leave two names for one operation and still depend on the unclear helpers. Calling the library's own named methods is simpler and matches what the rest of the file already does. I still need to confirm that `findRequiredView` and `findRequiredViewAsType` exist in the `Utils` this project resolves. I also need to confirm they take the same argument order: source, id, description and, for the typed form, class.

The main edge case is the combined entries such as "field 'VerificationCodeText' and method 'VerificationCodeTextClick'". These must keep using the untyped lookup followed by `castView`, so the field and the listener share one view, and the description text must stay identical so lookup errors read the same. A test should bind the activity against a layout with all ids present. It should check that each field is non-null and of the declared type, and that each click invokes the matching target method. It should also check that a layout missing a required id fails with a message naming that field, and that unbind detaches the listeners on the stored views.